The bottom sheet that shows the images of a multi-image chat entry lives in a class whose name says "Button Sheet" when it means "Bottom Sheet". Because the class sits next to OpenEditTextBottomSheet and OpenSingleImageBottomSheet, the misspelling hides it from anyone scanning for bottom sheets. It also invites confusion about whether it is a separate button component. The class name should read correctly and match its siblings. The chat screen that opens and dismisses this sheet should keep working exactly as before.

ChatActivity imports OpenButtonSheetOfMultipleImages from the ui.component.bottomSheet package. It keeps an instance in mOpenButtonSheetOfMultipleImages so the delete dialog can dismiss the sheet once the chat is removed. It builds the sheet in openButtonSheetOfMultipleImages(model), passing the activity, the Chats model and a showDialogListener lambda. showAlertDialog also takes the sheet as a nullable parameter. The class itself is a BottomSheetDialog-based component, so "Button" is simply a typo that crept into its name. I am renaming the type to OpenBottomSheetOfMultipleImages, and the file moves along with it.

In this activity that means changing the import, the field's declared type, the constructor call and the type of the bottomSheet parameter. I am deliberately leaving the field name mOpenButtonSheetOfMultipleImages and the private function openButtonSheetOfMultipleImages alone for now. They are local to the activity and nothing outside depends on them, so the rename stays focused on the public type. They probably deserve the same cleanup in a follow-up. The constructor parameters and the listener lambda do not change, so call sites need no other edits. ChatActivity is the only caller I am touching; any other references to the old name elsewhere in the project still need a search, or the build will break.

Since this is purely a rename, behaviour should not change. The build succeeding is the main check. A quick manual pass should confirm that tapping a multi-image chat still opens the sheet, and that confirming deletion from it still dismisses the sheet.